The tablet-detection code calls its screen-size flag "isXLargeScreen", but the check accepts any size bucket of LARGE or above. Large screens pass it too. The misleading name invites wrong edits to a condition that must stay identical in the startup page, the main activity and the push-notification handler. Rename the flag so it says what it tests.

In SGActivityMain the tablet decision masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. That means a large screen counts, not only an xlarge one. The result is combined with the Honeycomb check and the isTabletApp resource. The variable is named isXLargeScreen, which describes a stricter test than the code performs. GcmIntentService even carries a comment apologising for the name. I am fixing the name, not the comparison, because the behaviour is what's intended: large screens should get the tablet layout.

The comments insist that SGActivityMain, SGStartupPage and GcmIntentService stay equivalent. So I rename the variable in all three, and in GcmIntentService I drop the "despite the variable name" remark. This is a pure rename with no behaviour change. Nothing needs new testing, but any existing check that large and xlarge configurations pick SGActivityTablet should still pass.